Null checks and equality in the adapters and action/event classes go through an opaque helper, `Ob.k_2`, with one-letter methods `g`, `f`, `d` and `b`. A reader can't tell what these calls do without looking them up. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance. Behaviour should stay exactly as it is: the same values are checked, with the same name strings, and equality results don't change.

In this adapter, `bind` runs a check on the cast item in each branch. It calls `Ob.k_2.g(model0, "item")` for `OrderPayment` and `Ob.k_2.g(model1, "p1")` for `DetailEntity`. When the item is a count-down, it calls `Ob.k_2.d(container)` before wiring `ClickCallback`. `createViewHolder` calls `Ob.k_2.f(binding0, "inflate(...)")` on the inflated binding. The other files use the same helper in the same shapes: `g` guards a parameter with its name, `f` guards an expression result with a description string, `d` is a bare not-null assertion, and `b` is null-tolerant equality inside `equals`. Those shapes line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The argument lists already match.

I'm mapping each call straight across and not dropping the checks or writing inline `if (x == null) throw` code. That keeps the failure behaviour on the same footing as the rest of the Kotlin runtime, and the diff stays mechanical. The name strings ("item", "p1", "inflate(...)") stay as they are, even "p1", since changing them would change the messages. Before removing `Ob.k_2`, I still need to check whether it is the Kotlin `Intrinsics` class under another name or has behaviour of its own. If it differs, the exception type or message could change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `KeyboardSpaceListener` imports `Ob.k_2` directly, so that import gets replaced. The other files named it fully qualified and only need the new import. Other files probably still reference `Ob.k_2`, so I'll search the project for it.

A test should pin down three things. Passing a null item to `bind` still throws. The `equals` methods on `OnAccountSelected`, `ChangeAmount` and the other event classes still compare by field. The count-down branch still reaches `ClickCallback`.